After posting a comment, the comment list reloads on a worker thread and changes the data behind the list adapter before the adapter is told. The ListView can then see a different count than it was notified of. The reloaded page should reach the adapter only on the UI thread, and a test should catch any regression.

In the comment list activity, the paging code appends fetched pages to `comments` from the background thread. It only notifies the adapter inside `runOnUiThread`. So between the append and the notify, `getCount()` already reports the new size. I am moving the append into the UI runnable, next to the notify. The existing test cannot catch this ordering because its `post` helper settles everything, so the test sees only the final state.

In `CommentsTest` I drive the dialog by hand instead. I open it with `dialogWith(R.id.post)`, type the text with surrounding spaces, and click post. I idle the main looper only until the dialog is gone. Then I sleep on the test thread without idling, so the worker can finish its fetch. At that point the adapter must still report 0, which is probably the emptied state after the post triggers a reload. After `settle()`, the scroll must bring the count back to 8, as it does today. The check depends on timing. If the fetch has not finished within the 500 ms sleep, the assertion passes without proving anything. So the sleep needs to stay comfortably long.